Our list adapters each extend a separate in-house BaseListAdapter, imported from several different packages, and their hook names differ from adapter to adapter. SuggestionAdapter, the search-engine list whose selectedItem marks at most one engine, is one of them. It should move onto the same shared quick-adapter base the other adapters are adopting, so that every list follows one contract.

SuggestionAdapter currently extends BaseListAdapter from app.adapters with the type parameters SearchEngine and RecyclerView.ViewHolder, and it passes its data list to the constructor. The sibling adapters import BaseListAdapter from other packages: app.list, app.adapter, app.recycler, app.base, app.listadapter and app.ui.adapter. They also use different hook names, such as bindViewHolder, bindItem, onBindItem, createViewHolder and onCreateItemViewHolder. Every one of them is being switched to BaseQuickAdapter from com.chad.library.adapter4, so this class has to be switched too. Here that means a new import and a new superclass, keeping the same two type arguments and passing data through as before.

I keep selectedItem as it is. I still need to look at the create and bind overrides further down the class. If they use one of the old names, they must be renamed to onCreateViewHolder and onBindViewHolder, or the override will not compile. A test should check that the list starts with the items from data and that only the engine in selectedItem is drawn as selected.